The office capacity calendar builds its list of days by stepping a fixed number of hours from today. Across a daylight-saving change, entries drift off today's time of day and stop matching the dates they should. Each entry should land on the next calendar day at the same time of day.

The loop that fills `days` starts at `todayDate` and keeps adding `DAY_HOURS` via `Calendar.HOUR` until it passes `lastDay`. The nearby comment says entries only match dates that share today's time of day. So a fixed 24-hour step is only correct when every day is 24 hours long. In a timezone with daylight saving, the window runs up to `MAX_MONTH` months ahead and probably crosses a 23- or 25-hour day. After that, every later entry is an hour off and no longer matches. I will step with `Calendar.DAY_OF_MONTH` by 1 instead. `Calendar` then keeps the wall-clock time and handles month ends and DST itself. That is better than adjusting the hour count.

`DAY_HOURS` then has no other use, so it goes away, and the comment needs rewording. A test should set a DST-observing default timezone, start just before a transition, and check that every generated entry keeps today's hour and minute and that consecutive entries are one calendar day apart.